The scanner screens still look up their views through the old `R.id` group, but view ids are moving to a separate `R.ViewIds` group. Until every reference follows, the QR code scanner and the multi-processor scanner, along with their binding classes, will stop compiling or stop resolving their views. Both screens should bind the same views as now: the rim, the finder, the flash, search and member controls, and the back button. Back, flashlight toggle and search should keep working exactly as they do today.

Today `QRCodeActivity` names its views through `R.id` in three places. The `@BindView` fields cover `rim`, `view_finder`, `ll_open_bright`, `ll_flash_bg`, `tv_open_bright`, `ll_search`, `ll_member` and `icon_flash`. The `@OnClick` array lists `ll_back`, `ll_open_bright` and `ll_search`. The `switch` in `onViewClicked` branches on `view.getId()` using those same ids. Because view ids now live under `R.ViewIds`, every one of these references has to move, or the activity no longer lines up with the layout ids.

I am renaming the qualifier in place rather than, say, swapping the `switch` for `findViewById` calls or an if-chain. Annotation values and `case` labels both need compile-time constants, and the `R.id` references that work here today are constants. Keeping the same shape and changing only the qualifier is therefore the smallest edit, as long as the `R.ViewIds` fields are constants too, which I should confirm. The `R.string` lookups for the flash icon text stay on `R.string`, since only view ids are regrouped.

The binding classes must move in step. `QRCodeActivity_ViewBinding` and `MultiProcessorScanActivity_ViewBinding` pass the same ids to `findRequiredView`, `findRequiredViewAsType` and `castView`. `MultiProcessorScanActivity` also calls `findViewById` for ids such as `scan_tip`, `scan_result_view`, `index_app_name` and `img_back`. The description strings, such as "field 'llOpenBright' and method 'onViewClicked'", stay as they are. Other users of these ids probably exist elsewhere and still need a search.

A test should check that both screens inflate and bind without a required-view failure. It should also check that tapping back, the flashlight control and search each reach the right `onViewClicked` branch. A flashlight tap should still switch the icon text between its open and closed strings.